Generated protobuf codecs and model classes hard-code the literal 3 wherever they rebuild an unknown field's tag from its field number and wire type. This happens both when writing unknown fields and when sizing them. The magic number is repeated across many files and does not explain itself. Every such site should refer to the shared runtime definition of the tag's field-number shift, so the encoding rule is stated in one place and reads clearly.

In this codec's unknown-field handling, the tag is built as (uf.field() << 3) | uf.wireType().ordinal(). The streaming write path does this inside the forEach that calls out.writeVarInt, and the array write path does it before ProtoArrayWriterTools.writeUnsignedVarInt. The same expression appears in other codecs and in the model classes' size calculations through ProtoWriterTools.sizeOfVarInt32. The shift is the protobuf rule that places the wire type in the low three bits. I will use the runtime's ProtoConstants.TAG_FIELD_OFFSET rather than a private constant in each class, so every generated file points to one definition. Behaviour must stay the same. That means the constant has to equal 3, which I should confirm. The explanatory comment (5 << 3) | 2 = 42 still holds as a worked example.

Because this is generated code, the real fix belongs in the generator templates. Every affected file then needs to be regenerated, not patched by hand. Files that lack the import need com.evnovia.pbj.runtime.ProtoConstants, and I need to check this file imports it. Some sites use parentheses and some do not. Both forms parse the same way, since << binds tighter than |. A test should round-trip a message with unknown fields of several wire types and check that the bytes and the computed size are unchanged.